RealEstateViewModel refers to its lifecycle, LiveData, RxJava and Kotlin runtime types through terse names such as j0, b0, h.b.k_2, j.y.d.r.e and r. Nobody reading the class can tell what it extends, what it subscribes to or what it posts. Several sibling view models have the same problem. The class should be expressed against the public androidx lifecycle, RxJava 2 and Kotlin stdlib APIs under their real names. Behaviour must not change: bookmarking, contacting, loading ads, marking as contacted, removing favorites and disposal on clear should all work as they do today.

The class extends j0, holds two b0 holders for realEstates and actionResult, and keeps a lazily created container behind j.e_2. It builds streams with h.b.k_2.z, chains Q, G and R, and extends observer bases h.b.x.a and h.b.x.b_2 with callbacks named d, c and onError. Most parameters go through j.y.d.r.e. The logic itself is simple, but it is unreadable. The comments describe a ViewModel with LiveData fields, Observable.fromCallable, scheduler hops and a CompositeDisposable, so those names are what I map each symbol to.

The mapping I settle on is the following. j0 becomes ViewModel and b0 becomes MutableLiveData. j.e_2 with j.g_2.b becomes kotlin Lazy with LazyKt.lazy. j.y.d.s with j.y.c.a becomes Lambda with Function0. r becomes Unit, and r.a becomes Unit.INSTANCE. j.y.d.r.e and r.d become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. h.b.k_2.z becomes Observable.fromCallable. D, Q, G and R become map, subscribeOn, observeOn and subscribeWith. h.b.z.a.c becomes Schedulers.io and h.b.s.c.a.a becomes AndroidSchedulers.mainThread. h.b.t.b_2 becomes CompositeDisposable, with b becoming add, and h.b.t.c_2 becomes Disposable. h.b.v.e_2 becomes Function, and j.t.k_2.c becomes CollectionsKt.arrayListOf. For the observers, d becomes onNext and c becomes onComplete. I read the holders' n as setValue. That fits because every post happens after observeOn(mainThread) or from use-case callbacks, but I still want to confirm that ContactSender delivers on the main thread, since setValue would throw elsewhere. The expression-value check messages, which mention Observable.fromCallable, support the Observable mapping.

I considered keeping both h.b.x.a and h.b.x.b_2 as distinct bases, since the code treats them differently. However, ContactAgencyObserver and RemoveFavoriteObserver are handed to the use cases' execute methods, which in the sibling AdListViewModel and elsewhere probably take the standard DisposableObserver. So I use DisposableObserver for all of them. I still need to check the execute signatures on ContactSender and ClearBookmarkTimeUseCase. If those take something else, these two inner classes must follow them.

Behaviour has to stay identical, and a few spots need care. In bookmarkRealEstate the bookmark time is still stamped before the branch. The insert path runs only when both getViewedTime() and getDiTime() are at or below zero, and otherwise the row is deleted and Unit is returned. The raw Observable type stays, so that BookmarkObserver<Object> accepts either the Long or the Unit result. subscribeWith returns the observer type, so the cast to Disposable before add remains. markAsContacted keeps setDiTime inside the callable, so the stamp happens at subscription on the io thread. loadAds still posts no loading state, and it calls AdsApi.defaults.getRealEstates with the same arguments.

The other view models, including AdListViewModel, MyAdsViewModel and AgenciesViewModel, have to move together. The use cases, AdsApi and RealEstateDao must also expose these same types. Otherwise the fields stop lining up with their observers and callers, for example fragments that observe getRealEstates() or getActionResult(), which now return MutableLiveData. The module also needs RxJava 2, RxAndroid, androidx lifecycle and the Kotlin stdlib on the classpath under their public packages.

A test should pin down several things. The bookmark branch should insert when both times are zero and delete when either one is positive. loadAds should post success with the classifieds list and post failure with the error. contactAgency should post a success or failure to actionResult. removeFavorite and markAsContacted should post nothing. After onCleared, a pending bookmark write should be disposed. Trampoline schedulers and an instant-executor rule will keep these tests synchronous.